After an error, the auth hand-off from these handlers has two problems. The runnable is tied to the ObservableJust screen, so no other screen can reuse it. It also calls `launchFragment`, when the login screen is an activity. The hand-off should accept any app activity and open the login screen as an activity.

Right now ObservableFlatMapMaybe$FlatMapMaybeObserver holds an ObservableJust. When it runs, it hides the progress indicator and then calls `AuthRunnerProvider.getAuthRunner().launchFragment` with the activity as both of the first two arguments and null as the third. ObservableFlattenIterable does the same thing for ObservableLastSingle. The other handlers are stuck the same way. Some are typed to a concrete screen and some to plain `android.app.Activity`. That concrete screen type means these callbacks can't be shared between screens.

The fix is to retype the field and constructor to `app.BaseActivity` across the whole family: the FlatMapMaybe and FlattenIterable runnables, the consumers that build them, and the response and error handlers. I'll switch the call to `launchActivity` and keep the argument order unchanged. The FlattenIterableObserver currently reads a concrete screen view. It will need a `progressView` on the base class, and that base-class field still needs a look. A test should check that `run()` hides progress and then calls `launchActivity` with that activity in both positions and null as the third argument.